The game canvas only runs on Motorola handsets because it depends on the vendor's fullscreen canvas class. I want it to build and run on any standard MIDP device, with key presses and releases still reaching the game logic as before.

Right now GameCanvas extends com.hellomoto.fullscreen.FullCn. Input arrives through KEYPRESSED and KEYRELEASED, which the Motorola base class probably calls from its own key dispatch. Off that platform the import won't resolve and the class won't load. The fix is to extend the standard javax.microedition.lcdui.Canvas instead. Once I drop FullCn, nothing calls the uppercase handlers anymore, so I rename them to the standard keyPressed and keyReleased overrides and leave their bodies alone. That keeps the key-code-to-action mapping and the keyspressed bookkeeping exactly as they are.

I still need to check the rest of this file and other files for anything FullCn supplied that a plain Canvas lacks. Full-screen mode is the obvious one. Canvas exposes setFullScreenMode on MIDP 2.0, so that call probably has to be added somewhere else. Any other FullCn-only methods or callers also need checking. A test on a non-Motorola emulator should confirm three things: the class loads, each press and release fires the same game actions as before, and the canvas fills the screen.